The repair list screen crashes when the user leaves it before the partner point finishes loading in the background. The view no longer exists, so setting up the list throws. Navigating away mid-load should be harmless, and a returning view should still show its list.

In ListRepairFragment, the coroutine first awaits mViewModel.setPartnerPoint on DefaultDispatcher. It then uses view!! to attach a LinearLayoutManager and a new ListRepairAdapter to fragment_list_repair_recycler. If the view is destroyed during that withContext, view is null when the coroutine resumes. The double-bang then throws, and the existing comment even admits this. The fix is to check view after the await and return from the launch when it is null. I don't need to restore anything: when the fragment gets a new view, that view sets itself up again. Dropping the work is therefore correct and does not leave the list half built.

RepairRequestFragment has the same pattern around its setPartnerPoint call, so it needs the same check. I want a test that opens the list, taps the FAB, backs out, and navigates elsewhere before the coroutines settle. It should capture uncaught exceptions and assert there are none. A second test should check that database listeners under clientRequests are back at their earlier count once two requests have been opened and closed.